The account screen's fragment switching and navigation-bar coloring are hard to read and maintain. `replaceFragment` uses fragment-manager types and methods with unclear short names instead of the public AndroidX calls. The two navigation-bar color helpers it calls are being consolidated elsewhere in the codebase. Fragment swaps should read as the ordinary AndroidX sequence while keeping the fade-in/fade-out animation, the target container and the tag. Navigation-bar colors should stay exactly as they are for every SDK level and theme.

Today `replaceFragment` gets a manager of type `v_2` through `o()` and builds an `a_2` transaction from it by hand. It then calls `e`, `d` and `g`. From the arguments I can see that `e` takes the fadein/fadeout animations with zeros for the pop animations, and `d` takes `R.id.account_fragment`, the fragment and its tag. What exactly `d` and `g` do is unclear from their names. I'll express this with `getSupportFragmentManager()`, `beginTransaction()`, `setCustomAnimations`, `replace` and `commit`. The intent here is clearly "swap the account fragment", and `replace` is the public call for that. The `fragmentManager.getClass()` null-guard stays.

One edge case to check: `commit` throws if it runs after state is saved. Callers such as `PasswordResetCallback` only check `isDestroyed()` before calling `replaceFragment`, so async callbacks that arrive while the activity is stopped still need a look. I won't switch to `commitAllowingStateLoss` speculatively.

The navigation-bar code keeps its branches unchanged. Below SDK 27, the dark theme gets the dark color, light-mode "1" gets #E3E3E3, and anything else gets the configured color. From 27 up, the non-dark, non-white path falls back to the configured color. Only the helper calls change: `DarkNavigationBar.apply` and `NavigationBarColor.apply` become `NavigationBarColorHelper.applyDarkNavigationBarColor` and `applyNavigationBarColor`, with the same `(appConfig, window)` arguments.

This goes together with field renames in other classes, such as `container` becoming `rootLayout`, `swipeRefresh` becoming `swipeLayout`, and `state.session` becoming `state.configStore`. So the layouts and holders those callbacks use must match. A test should check that after `replaceFragment`, `findFragmentByTag(name)` returns the fragment inside `account_fragment`. It should also check the navigation-bar color for a dark theme and for light mode "1" below SDK 27.